The check that warns users about gift money that is about to expire sends the wrong reminders. When several trades are due, their amounts are summed into one total and a single message goes out. That message is addressed to whoever owns the gift-money account, not to the people whose gifts are expiring. Each user whose gift is about to lapse should get their own reminder, showing the amount of their own gift. As things stand, owners are never told, and one recipient sees a combined figure that is meaningless to them.

In checkGiftMoneyWillExpire, the loop over giftMoneyTradeInfos calls amount.addTo on each trade, building one running total across all of them. It also queries the gift-money account on every pass. After the loop it builds one SystemSendMessageOrder of type GIVE_MONEY with subtype SUB_TYPE_C and sets the summed amount. It sets the user id to NumberUtil.parseLong of the account's string user id, and only when an account was read. The trades' own userid is never used.

The cause is that the message is built once, outside the loop, and its user comes from the account lookup instead of from the trade. The smallest sound fix is to build and send the order inside the loop. Each order takes giftMoneyTradeInfo.getAmount() and giftMoneyTradeInfo.getUserid(). That removes the running total, and with it the NumberUtil import. An alternative is to group trades by user and send one summed message per owner. That would change the message semantics, though, and the per-trade form matches the trade data the code already holds. I am leaving the per-trade account lookup and its "资金账户不存在" exception as they are. That check still throws out of the whole method if the account is missing, with no per-item catch, so a failure part way through means some reminders have gone out and others have not. That behaviour is worth a later look.

For the test, I will insert two GiftMoneyTradeDO rows with insertAutotest, owned by two freshly registered users. They get distinct amounts of 5 and 6, status NORMAL, zero used amount and an end date three days back. Then I call checkGiftMoneyWillExpire and assert that each user received exactly one message whose content contains their own amount followed by "元红包即将过期". Distinct amounts make a summed or misaddressed message fail the assertion. The test needs GiftMoneyTradeDAO autowired in.

Edge cases: other NORMAL trades already in the database may also be picked up. That is why the assertions are scoped per user rather than counting all messages. Whether day(-3) falls inside the query's "will expire" window is something I still need to confirm against the trade query. Afterwards the test sets the two trades to EXPIRE through a JdbcTemplate on dataSource, so later runs do not send reminders for them again.